LivingIndexHolder finds its layout, its two text views and the prefix string through raw numeric resource IDs. Nobody can tell which resources these are, and any rebuild that renumbers resources silently breaks the view. Like the neighbouring screens and helpers, this class should use named resource references from the app's generated R class, so the code can be read and keeps working across builds.

Right now initViews inflates layout 2130903197 and looks up views 2131430197 and 2131430199 as the title and value TextViews. The bind method prefixes the current weather value with string 2131297567 in both branches of the percent check. These literals hold only as long as aapt keeps assigning the same numbers. Once the resource table shifts, they point at some other resource or nothing at all, and the compiler gives no warning. The fix is to import com.torlenor.weather.R and use R.layout.main_other_info, R.id.wind_text, R.id.wet_text and R.string.humidity. That is the same move being made in TipsHelper, ShortcutHelper and UICalendarSetTaskAty, so the whole project ends up on one convention.

The view ID names look odd for their roles: the title reads from wind_text and the value from wet_text. I map them by the numeric IDs each one resolves to, not by how the names sound, so behaviour stays the same. The endsWith("%") logic stays as it is. A check should confirm that the four named constants are present in the generated R. A test should inflate the holder, bind a reading that ends with "%" and one that doesn't, and confirm that only the second gets the extra percent sign after the humidity prefix.